The example host runs its alias and tag calls in an order that hides their effect. An alias or tag is removed before anything is listed, so the listing never shows what was just added. The demo should add, then list, then remove, so its output shows each call working.

Right now ExampleHost adds two aliases, 张三 and 李四, then removes 张三, and only then calls listAliases. The tag calls follow the same pattern: bindTag adds 顶剪01 and 中剪01 for target 1, unBindTag drops 中剪01, and only then does listTags run. So each listing reflects state after a removal, and the printed output never shows the full set that was bound. I want to reorder the calls so each listing sees what was just added. I also want to drop the second addAlias for 李四, because one alias is enough to show add, list and remove.

The new order is addAlias, listAliases, removeAlias, and likewise bindTag, listTags, unBindTag. The arguments stay the same. The account and listener calls keep their current places. These calls take callbacks, so they may finish asynchronously and the printed results may not come back in call order. That is worth checking, but the demo only needs the intended order of calls. This is an example, not a test.